The member activities filter row no longer fits the rest of the dashboard. The screen holds its chips as a plain list and expects a typed member-activity filter back when a chip is tapped. The row instead demands a mutable list, reports the wrong filter type and calls an outdated chip bar. Tapping a chip should report the matching member-activity filter.

Right now `MemberActivityFilterRow` takes a `MutableList<FilterUiItem>` and reports `MemberActivitiesData.ActivityFilter`. `ActivityFilter` looks like the community activities' filter type, not the member one; the member enum is `MemberActivityFilter`, with All, New and Trending. The handler marks the tapped chip as selected and clears the rest. It then looks up the filter whose `code` matches the chip id and calls `onFilterSelected` only when it finds one. A chip id with no matching code updates selection silently, and I keep that. The row hands everything to `FilterBar.FilterChips(filters, onFilterSelected)`, which probably no longer matches the shared chip API. I'll switch to `Filters(data, onClick)`.

I'll widen the parameter to `List`, because the row only sets `isSelected` on existing items and never adds or removes any. The screen's `mutableStateListOf` still fits. The callback and the lookup both move to `MemberActivitiesData.MemberActivityFilter`. That enum needs a companion holding every entry in declaration order, so the lookup has something to search. The screen and its helpers switch their callback types to match. A test should pin down three things: each chip id maps to the right enum entry, an unknown id fires no callback, and only the tapped chip ends up selected.